Pricing option positions in the improved doc-price container are numbered wrongly when the options array contains empty (null) slots: every null slot consumes a position number, which leaves gaps in the ids of the visible options. Positions should count only the options that are actually displayed. Separately, a null message or a null options array should not crash view creation.

At present, the loop over `options` increments `optionId` at the bottom of every iteration unless the hidden-option check triggers its `continue`. Hidden options are skipped correctly, but null slots still advance the counter. With [A, null, B(hidden), C], C gets position 2 instead of 1. The position passed to `setPosition` should be contiguous over the views in `optionViews`, so I move the increment inside the non-null branch, after the view is added. That is simpler than adding a second `continue` for nulls. I also update the explanatory comment and its example to match.

Two null cases need guarding. `message.getContentMeta()` sits inside a try block, but I would rather return `v` early when `message` is null than rely on the catch. The loop should also tolerate `options` being null, probably when parsing fails, so I add a null check to its condition. A test should check that [A, null, B(hidden), C] yields positions 0 and 1, and that a null message and null options produce no exception.